In the touch handler of ClickableSpanTextView, the temporary coordinate variables are named x2 and y2. Those names say nothing about what the values hold, which makes the hit-testing logic harder to follow. They should have names that say they are text-space coordinates, with behaviour left exactly as it is.

The handler takes the raw touch point, subtracts description.totalPaddingLeft and totalPaddingTop, then adds scrollX and scrollY. The result goes to layout.getLineForVertical and getOffsetForHorizontal to find the character offset, and that offset is used to look up ClickableSpan instances. The comment above already says this step converts the touch point to text coordinates. The names x2 and y2 hide that, so a reader has to work out that they are not just a second copy of the touch point. Renaming them to textX and textY ties them to the comment and to how they are used.

This is a pure rename. I keep the separate subtract-then-add steps and the toFloat call rather than folding them into one expression, so the arithmetic stays line-for-line the same. Both variables are local to this block, so I only need to update their declarations, the two scroll additions and the two layout calls. No behaviour changes and no new test is needed, though the existing span-click behaviour should still pass.